The dial market screens build their watch-face cache file names from the MAC in the app's stored current-device record, plus an account field whose name, `usedThirdBackup`, does not say that it holds the connected watch's type. The MAC should come from the Bluetooth connection that is actually live, and the device type should sit under a name that says what it is. The sync confirm dialog should also be built on the hosting activity.

Right now the cache file name is the userId when a stored user exists, then the MAC with its colons removed, then `AccountSession.usedThirdBackup`, then the resource's file name. The MAC is read from `AppApplication.currentDevice.macAddress`, which is a stored record and may not match the watch that is currently connected. The same numeric value drives device branching in other places, with checks against 9, 10 and 12 in the settings and update screens. The name `usedThirdBackup` hides that, so I am renaming it to a device-type field everywhere it is used.

I will take the MAC from `BleManager.getInstance().getBtMac()`, because that is the connection the dial will actually sync to. I still need to check whether it can return null while nothing is connected: `split` would then throw, just as it would with a null stored address. I will apply the same change in both market fragments so their file names stay identical. The settings fragment wraps the value in `String.valueOf`, which suggests the field is numeric; appending it to the StringBuilder gives the same text. The `WatchConnectionActivity` assignment and the rename of the first-bind flag go along with this. Any other files that read the old name also need a look.

The `DialSyncDialog` will be built with `getActivity()` rather than the stored `context`, probably because a dialog needs an activity window. A test should check that userId 42 and MAC "AA:BB:CC:DD:EE:FF" give "42_AABBCCDDEEFF_", then the type, then "_face1.bin", and that the "42_" prefix is left off when there is no user.